Creating a new group from the new-group screen doesn't actually create anything. Today the flow only fetches the default group photo into a cache file and reports its URL. No group record is written to the server, nothing is stored locally, and the caller gets a photo URL back where it should get a group id. We want creating a group from the chosen contacts to produce a real group: it carries the typed name and the default photo with a thumbnail, the creator is its admin, and the selected users are its members. The group should exist on the server and on the device, and the new group's id should be reported back so the app can open its chat.

Right now `uploadGroupPhoto` pushes a key from `groupsRef` and stores it in a variable named `currentUid`, which is misleading because it is a group key, not a user id. It then reads `defaultGroupProfilePhoto` from config. The listener, `GroupPhotoUploadListener`, downloads that photo into `group-img.png` in the cache dir and calls back with success and the URL. The `newGroupId` parameter is passed in, but nothing ever writes a group. The new-group screen calls `uploadGroupPhoto(this, name, selectedUsers, ...)` and expects an id in its callback, so the missing piece is the whole creation step after the download.

I'll make the second argument the group name and keep the pushed key as the group id. I'll continue the chain inside the listener, since that is where both the downloaded file and the URL already exist. The listener's fields become `groupName` and `groupId`.

Once the download succeeds, the listener does three things in order:
- It builds a base64 thumbnail from the saved file using `ThumbnailEncoder`.
- It writes `info` to `groupsRef/<id>`: name, photo URL, `thumbImg`, `createdBy`, and a server timestamp under `Keys.TIMESTAMP`.
- It writes `users`, built from `User.toMap(groupUsers, false)` plus the current uid set to true, so the creator is a member on the server.

Only after that write succeeds does it call `GroupManager.createGroup` with admins set to the creator, the selected members, the name, the thumbnail and the URL. Its callback turns a non-null id into success.

I considered writing locally first, but that could leave a local group that doesn't exist on the server if the write fails. Writing the server first and storing locally second avoids that. A failed download or a failed server write each report `(false, null)`, just as a missing URL already does.

Some edge cases need care. The cache file name is shared by every call, so overlapping creations could clash. I'm leaving that alone, but the thumbnail has to be read right after this call's download completes. The local timestamp uses `System.currentTimeMillis()` while the server gets `ServerValue.TIMESTAMP`, so they will differ slightly. The topic subscription is probably handled by `createGroup`, and I still need to check that. I also need to check how `createGroup`'s boolean flags and the null argument map to its parameters.

The test should do four things. It seeds a stored default photo and points `defaultGroupProfilePhoto` at it. It selects one contact in `NewGroupActivity`, answers the name dialog with "Friends", and waits for the next started activity. It then asserts that the server group has the name, the photo and the creator, and that both the contact and the current user appear under `users`. Finally it checks that the local group has the creator as admin.